Callers across the app read the shared constant states under several names: the null state as NULL, NULL_VALUE, NULL_OBSERVABLE or EMPTY, the preset table as PRESETS, CACHE or constants, and the companion under a few spellings. They also expect a one-call way to get a constant state for a value. ConstantValueState only offers NULL_STATE, CONSTANTS and Companion, so those callers fail to resolve. The class should answer to every name the callers use, hand back the very same shared objects, and offer that value-to-constant-state entry point.

Today ConstantValueState exposes NULL_STATE, which wraps a Loaded(null), and CONSTANTS, the ordered array that ValueInterner searches. The array keeps 0, 0L, 0.0f and 0.0 apart because boxed equals also compares types, and its Loaded objects are handed out by reference. There is also a nested Companion class. Call sites are moving their imports to this class, but they refer to these objects by other names, and they want a static way to turn a plain value into a constant state. Rewriting every call site to the canonical names would touch many files. I would rather add final static aliases that point at the existing objects. Identity is what matters: anything that compares against NULL_STATE by reference, or walks CONSTANTS, has to see the same instances, so the aliases must share them, not copy them.

Static initialisation order is the main trap. The null-state aliases come after NULL_STATE, and the array aliases come after CONSTANTS, so both are set by the time they run. The Companion aliases read a static Companion field, and I still need to check that this field is declared before them. If it is not, the aliases would fail to compile as an illegal forward reference. CONSTANTS is public and not final, so the array aliases capture the reference only at class load. If anything reassigns CONSTANTS later, they drift apart, which is worth checking. The name companion4 is unclear, but some caller reads it, so it stays.

For of(value) I delegate to FlowKt.attributeOfValue with an unchecked cast. That probably returns the matching CONSTANTS entry, or else a fresh state, but I still need to confirm it always returns a ConstantValueState. Tests should pin down several things. Every alias should be identical to NULL_STATE, CONSTANTS or Companion, and none should be null. of(null) should return NULL_STATE. of(0) and of(0L) should give different entries. A value with no preset should still come back wrapped in Loaded.